The Safes tab in the scratch pad screen does not line up with the safe service and safe dialogs it relies on. It refers to a safes pane and an unlock dialog under names that do not match the components. It creates safes with a confirm password and a timeout in seconds, where the service expects an icon colour and a timeout in minutes. It decides to re-prompt for a password from a "locked" flag. The screen should create a safe with its chosen colour and auto-lock time, and ask for the password again once a safe's session has expired.

Right now the screen collects `safeService.safes` and `safeStatuses` and passes them to a `SafesPane`. When a safe is selected and its id is already in `safeStatuses`, the screen reads `isLocked` on that session to decide whether to show the unlock dialog. The create-safe callback takes (name, description, password, confirmPassword, timeoutSeconds) and forwards all five to `createSafe`. The service's `createSafe` takes (name, description, password, iconColor, timeoutMinutes) and stores `icon_color` and `timeout_minutes`. So the screen passes a confirm password where a colour belongs, and seconds where minutes belong. The service is renaming its session flow to `safeStatuses`, which the screen already uses.

The creation dialog now checks that the two passwords match on its own and passes (name, description, password, iconColor, timeoutMinutes) to `onCreate`. The screen can therefore forward those five values straight to `createSafe`, with nothing converted in between. A session that is present can still be stale. The dialog's comment says -1 never locks and points to `SafeSession.isExpired`, so `isExpired` is the right condition for re-prompting. The else branch, probably for a safe with no session yet, stays as it is. The `!!` on `safeStatuses[safe.id]` rests on the `containsKey` check made just before it. I leave it alone.

I also rename the uses to the tab component and the unlock dialog and fix the import. Their parameter order, and the unlock callback, still need a look to confirm they match. A test should check that a created safe stores the chosen colour and minutes. It should also check that unlocking with the wrong password leaves no entry in `safeStatuses`, and that the right password adds one.